The app's networking code is inconsistent. Screens import response models from scattered packages and reach the API client through different accessors (getService, getInstance), and some no longer match the current client. Every screen, including the live status list, should use one model package and one client entry point so the project builds and stays maintainable.

In LiveStatusList, RouteInfo is imported from the NetworkHelper package and ApiClient from the network package. The call goes through ApiClient.getService().reposForUser(trainNo, journeyDate, Splash.apiKey). Other screens already import ApiClient from the api package but call getInstance(), and CheckPnrFragment pulls PNR models from NetworkHelper.model. The project is moving models under a single model package (model, model.pnr, model.trainlist) and routing every call through ApiClient.getClient() in the api package. The old paths and accessors would then no longer resolve. I am repointing callers instead of keeping aliases because a shim would leave two ways to do the same thing.

For this file, only the RouteInfo and ApiClient imports and the accessor name change. The enqueue callback and its handling stay the same: a non-empty route fills the list, an empty route shows the not-found dialog, a non-success code shows a toast, and a failure leaves the list empty. Alongside this, the PNR screens need updated getters and FareMain needs TrainFair renamed to TrainFare. A compile plus a smoke test that the live status list still loads a route is the thing to pin down.